The grid feed's card adapter still extends a base class with an unclear name and overrides unclear single-letter methods. That makes it hard to read and keeps it apart from the shared card adapter the rest of the feed is moving to. It should sit on the shared adapter and keep the same behaviour. The style-dependent cards (item, video, ad) must still be created from the grid params given at construction.

Today GridCardManager stores the context itself, assigns params, and then calls m(e()). Here e() builds the binder list and, as a side effect, creates videoCard or itemCard depending on params.mCardStyle. The comment warns that e() must run before the cards are configured. Switching the parent to CardAdapter and renaming e() to its createItemTypes() runs into a problem. CardAdapter's one-argument constructor calls createItemTypes() itself, before GridCardManager has set params. Reading params.mCardStyle there would probably throw, and the cards would be created before the subclass can configure them.

So I give CardAdapter a protected constructor that takes the context and a binder list, plus a setter for the list. GridCardManager passes an empty placeholder list, sets params, and only then installs the real list through createItemTypes(). The ordering comment still holds. Binding must not happen while the placeholder is in place, which should be true because no items exist yet. Imports move to the binder package's ItemBinder, and callers such as the fragment and the ad card need their types renamed to match. A test should construct the adapter with mCardStyle 2 and with another value. It should check that it doesn't crash, that only the matching pair of cards is non-null, and that the binder list is in place before the first bind.